The weekly schedule panel no longer matches the shared helpers it depends on. Those helpers (the main activity's vertical offset, the screen metrics setup and color conversion, and the label view's text setter) have been given clearer, consistent names across the project, but this panel still calls them by their old, opaque names. Until that is fixed it drifts out of step with the other screens that already use the new names. This panel should use the current names so it builds and behaves as before, with the same layout and text.

This panel reads the status bar height from MainActivity.m, a name that says nothing about what it holds. It also feeds that value into the static topOffset, which is 51 scaled design pixels plus the status bar height. The constructor calls ScreenMetrics.init before any scaled sizes are measured. The counter label is filled through setLabel, and the action text color goes through ScreenMetrics.withAlpha. Other screens, such as SetupView, already read MainActivity.topOffset where they used to read topMargin or call statusBarHeight(). So the shared helpers are getting descriptive names, and this file has to follow.

I am making a pure rename at each call site, with no change in behavior. The static topOffset keeps the same formula; only the term it adds changes name. One thing needs care: the panel has its own static field called topOffset. Inside it, MainActivity.topOffset must stay fully qualified, or it would refer to the panel's own field. The setup call becomes ScreenMetrics.addFrameViews with the same four arguments. It must still run before the scaled sizes that follow it, so it stays where it is. The color call becomes toArgb32 with the same 0xFFFFFF input, and the counter label uses setText with the same string. I still need to check that LabelView.setText keeps the old setLabel behavior and does not pick up a plain TextView overload.

A test should confirm three things. The panel's topOffset still equals 51*scale/320 plus the activity's offset. The counter label text is unchanged. The action text color is still opaque white.